Several network calls, including the goods check in the evaluated-orders adapter, are built with unreadable one-letter calls like HttpClient.Builder.d(), Schedulers.b() and AndroidSchedulers.a(). Nobody can tell at a glance which client or threads a request uses. They should read the same everywhere.

In checkGoodsAndJump the adapter builds its client with HttpClient.Builder.d(). It subscribes on Schedulers.b() and observes on AndroidSchedulers.a() before the RxObserver callback handles the jump. Other screens already mix styles. Some use createPrimaryClientCopy(), some already observe on AndroidSchedulers.mainThread(), and some still use .a(). The one-letter names hide intent, so reviewers have to guess which builder and threads are meant. I'm moving this call to createRelease(), Schedulers.io() and AndroidSchedulers.mainThread(), the same names the sibling activities and fragments are moving to. That keeps one convention across the codebase rather than a per-file alias.

The request itself stays as it is: Qb, the token, and the JsonUtils.l body with goodsId and the stored longitude and latitude. So do the RxObserver and its callback. I still need to confirm that createRelease() is the client d() returned, and that b() and a() really meant io and main thread. Any other d(), b() or a() callers need the same sweep. A test should check that the callback runs on the main thread and that the request still goes through the same client.